On the booking screens, picking a date that is too soon shows the "请提前一天预约" warning, but the rejected date is still kept as the appointment start time. If the user then presses finish, the order goes through with a date the app just refused. A rejected date should leave the start time as it was. On a new booking, submitting should then stop with the "请选择看病时间！" prompt and create no record.

In both cost_input and cost_input_peihu, the date-picker handler builds the date string straight into the start_time field. Only after that does it call date_time_over and decide between the toast and accepting the date. So when the date is too early, the dialog stays open and the text field is not updated, yet start_time already holds the bad value. The submit path probably only checks that start_time is set, since "请选择看病时间！" seems to be its empty-time message. It therefore sees a value and submits. I'll build the string into a local s_date, use it for getWeek, the log and the validity check, and assign start_time only in the accept branch. That keeps the field's old value on rejection, which matters on the edit screen where an existing date must survive a bad pick. I prefer this to clearing start_time, because clearing would wipe a valid earlier choice.

In BookingTest I'll move the date step after the address selection. There I pick today (offset 0), expect the toast, and press b_finish. I'll assert the "请选择看病时间！" toast and that get_rec still returns one record, so nothing was created. Then I pick a valid date and finish as before. In OrderDetailTest I'll add a rejected pick before saving the edit, to pin that the modification still succeeds.